The CRM customer follow-up adapter still loads its picture thumbnails through the in-house image loader and its options and date-value wrappers. Other screens are moving to Glide. This adapter should move too, so that image loading, caching and placeholders are handled the same way across the app. Thumbnails should look the same as today: same URL handling, same placeholder, and the same cache-busting on the OSS query string.

Right now, when a follow-up picture URL contains the "?OSSAccessKeyId" marker, the adapter splits it. It loads the part before the marker and wraps the remainder in a DateValue, which serves as the cache signature. It sets placeholder 2131165437 on an ImageOptions and loads the image into holder.overlayImage through ImageLoader. I want the same behaviour on Glide. In Glide, the equivalent of a cache signature is an ObjectKey built from that same dateTime string, set through RequestOptions.signature, with the placeholder set through RequestOptions.placeholder. The load goes through Glide.with(context), applying the options with applyDefaultRequestOptions. That matches the sibling list adapter and the other screens being converted, so the call sites stay uniform.

The imports for ImageLoader, ImageOptions and DateValue go, and the Glide imports come in. When there is no marker, dateTime stays empty and the ObjectKey wraps "". This is probably harmless, but it should still be checked. Behaviour that should not change is the overlay becoming visible. A test should confirm three things: a signed URL loads its stripped path, the placeholder appears, and two different query strings for the same path do not share a cached bitmap.